The contact-way presenter, like several other presenters, schedules its RxJava call through unclear short names such as `Schedulers.b()` and `AndroidSchedulers.a()` from packages like `io.a.i`. These do not match the standard RxJava 2 API, so the code is hard to read and build. It should use the standard RxJava names, with the same threading.

Right now `loadContactWay` imports `AndroidSchedulers` and `Schedulers` from `io.a.a.b` and `io.a.i`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. Other presenters reach the same things through fully qualified forms like `io.a.i.a_2.b()`. I'll point the two imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()`. The subscribe-and-observe order and the `BaseObserver` stay as they are.

This file imports the classes, so I'll keep imports here rather than switching to fully qualified names. The same rename has to happen across the project. It covers other presenters and activities, `io.a.d.g` becoming `Consumer` with `accept`, and `io.a.o` becoming `ObservableSource`. Any other `io.a` references still need a look. There isn't much to test beyond the build compiling. A useful check is that the contact-way result still arrives on the main thread after the fetch runs on a background thread.